The tag class obj_noteTag exposes its name and id as public fields that every screen reads directly. Callers should go through accessors instead, so the tag's internals can change without breaking the note editor, the tag spinner or the note list chips.

AddNoteActivity reads tag.nt_name in two places: when it rebuilds chips for an existing note's tags through addChip, and when it fills the spinner options in myOptions. Because the field is read directly, obj_noteTag is tied to having a public nt_name. The plan is to give the class getters and make its fields non-public. Once that happens, any direct field access stops compiling. So these reads switch to getNt_name(). I am not adding a second way to reach the value, because that would leave the coupling in place.

Other callers also need updating. NoteAdapter sets chip text from nt_name and the chip tag from nt_id, and compares nt_id against slctdTagId. Those become getNt_name() and getNt_id(). Its comment says onClick reads the chip tag back as a long, so getNt_id() should probably return the same type the field has now. That keeps the equality check and the cast behaving the same. I should still search the rest of the project for nt_name and nt_id uses. A test should check that chips and spinner entries show the same names as before.